In ZipUtils.zipAll, the zip output stream is built with a pointless cast to a nullable OutputStream. That cast forces an otherwise unneeded import and makes a plain constructor call harder to read. The code should read cleanly and still produce the same archive.

Right now zipAll wraps a FileOutputStream in a BufferedOutputStream and passes it to ZipOutputStream with an explicit `as OutputStream?`. The cast adds nothing. BufferedOutputStream is already an OutputStream, so the upcast is redundant, and the nullable type only suggests a null could reach the constructor when it never can. The java.io.OutputStream import exists only to support that cast. I'm dropping the cast and passing the buffered stream straight in. I considered keeping a non-null `as OutputStream` for explicitness, but the type is already known, so that would still be noise.

Once the cast is gone, nothing else in the file should need the OutputStream import, so I'll remove it. I still need to check that no other spot in the file names OutputStream. Behaviour stays the same: `use` still closes the archive after zipFiles walks the tree from an empty prefix. A simple round-trip test that zips a directory and reads the entries back is enough to confirm the output hasn't changed.